The share-invite screen still relies on the old themed activity base class and reads the player's name from an old username field. Both have been renamed elsewhere in the app, so this screen no longer matches the rest and needs to build again.

ShareActivity extends ThemedActivity. It fills three message templates (mail, twitter, sms) through String.format, passing existingPlayer.username and then the url. The rest of the app is moving to BaseActivity: HeaderView, BasicListAdapter, BragWallActivity, DiscussActivity and the response handlers now take or return BaseActivity. This screen hands `this` to BasicListAdapter, whose constructor now wants a BaseActivity, so it has to move as well. The Player lookup also has to read the field under its current name, which is `name`. I'm inferring that from the call sites I'm updating, and the Player class itself still needs a check.

I'll change only the superclass and the three format arguments. Argument order stays username then url, which is what the templates expect. There's no change in behaviour, so this is really a rename that has to compile. A test should check that each formatted message holds the player's name followed by the link.